The vote error popups for codes 5000003 and 5000004, in both the vote and vote-update response handlers, still use the older alert popup type. They should use the same confirm dialog as the rest of the app so the error screens look and behave consistently.

Today VoteUpdateResponseHandler, like VoteResponseHandler, builds an AlertPopup for error codes 5000003 and 5000004. It gives each one the error string, a null second argument and an OK label, and attaches a listener that implements PopupDialog.OnButtonClickListener. Each listener holds the AlertPopup, dismisses it in onButtonClick, and then reports success with a null vote. I want to move these popups to ConfirmDialog. It appears to take the same setContent arguments and still offers show and dismiss, so the handler code only needs a new dialog type.

The listeners must change in the same step. UpdateErrorRetryListener, UpdateErrorOkListener, ErrorDialogOkListener and ErrorDialogRetryListener each need to implement DialogCallbacks.ButtonClickListener, override onClick, and store and accept a ConfirmDialog in place of AlertPopup. Their bodies stay as they are: dismiss first, then notify. I am not changing behaviour, and the retry listeners still do not retry. A test should check that pressing the button dismisses the dialog and that, when a listener is set, it receives a success call with a null vote for both codes in both handlers.